The color light scene screen crashes in two situations. It crashes when it opens for a device that can't be found. It also crashes on phones running Android versions older than 8.0. In both cases the screen should open normally instead of throwing. This matters because users on older devices, or with a stale device reference, cannot configure scene lighting at all.

Right now onCreateView runs initData and then initView, and the comment there says initView dereferences device. initView assigns value from device.getValue() without checking for null, so a missing device throws a NullPointerException partway through building the view. I'll read value only when device is non-null and leave value at its default otherwise. The rest of initView, including lightBeanDaoUtils.clearLight, still runs. I'll also rewrite the comment so it no longer claims a null device crashes. Other code that reads value or device after setup probably needs a look, to confirm it tolerates the default or a null device.

The second crash is r_seek.setMin(0). SeekBar.setMin exists only from API 26, so older phones fail on that call. I'll guard it with a Build.VERSION.SDK_INT >= O check rather than drop it. On older releases the minimum is already 0, so the behaviour is the same. setMax(254) and the listener stay unconditional. A test should confirm the fragment inflates with an unknown devMac, and on an emulator below API 26, without crashing.